The list view fires a load-more callback whenever the user drags upward far enough at the last item, while load-more is enabled. This feature is not wanted. Pull-down refresh should keep working as before, and upward swipes should never call onLoadMore.

Today onTouchEvent works out how far the finger has moved. If the pull is over 100 with refresh enabled, nothing already refreshing, and the first visible position at 0, it starts pullRefreshing and calls onRefresh. Otherwise, if the pull is below -100, loadEnable is set and the last visible position is the final item, it calls listener.onLoadMore. I want that second branch gone entirely. Turning load-more off at every call site would only hide the feature, and it would leave code that can be switched back on. So I am dropping the loadEnable field and the branch.

Callers probably still call setPullLoadEnable, so I keep that method as a no-op with a comment saying load-more is left out. That way nothing else has to change now. IXListViewListener still declares onLoadMore, so implementers probably need a look later. A test should check that a pull below -100 at the end of the list no longer calls onLoadMore, even after setPullLoadEnable(true), and that refresh still fires under the same conditions as before.